The app always talks to the back end with the app id baked into its resources, whatever country the user picks on the select-country screen. A user who chooses the United States still gets the first country's content, such as Canadian home banners. The back-end app id should follow the chosen country.

Today the AppConfig documentation calls the configuration fixed and describes appId as this app's id on the back end. BaseConfig reads it once from R.integer.appId in attachBaseContext, so it never changes for the life of the process. The country choice goes to CountryConfigRepository but never reaches the id used for every {appId} API path. I'll make BaseConfig's appId a getter that returns the selected country's id and falls back to the resource id when there is no country yet or the selection is Item.empty(). The repository comes from Koin's GlobalContext because the config is built before Dagger or Koin exists, so it has to tolerate a missing context. Rebuilding the config on each selection would fight Dagger's single instance.

Since appId can now change, repositories that cache by it have to key their caches on it. MightyBotRepositoryImpl and HomeBannersRepositoryImpl will store the id alongside the list. Other caches probably need the same look. The AppConfig docs should stop calling the configuration fixed and should say that appId is the chosen country's id. A test should choose the second country at launch and check that the home shows the US banner and not the Canadian one.